The horizontal-list drawing screen no longer lines up with the shared drawing view, its presenter, or the analytics library. It calls save, share, "has anything been drawn" and "next frame" operations under names those components don't provide, and imports analytics from the wrong package. So the screen can't be built or used.

Save, share, the empty-canvas check and advancing to the next frame should all work on this screen again. They should behave the same way as on the animal drawing screen, which has the same mismatch.

Today this activity asks handWriteView for saveForShare (expecting a file path), save (expecting a boolean) and hasDrawing. It asks its presenter for shareImage and showNextFrame, and it imports Analytics from app.common.stats. The sibling DrawAnimalActivity has drifted the same way with a different set of guesses: saveImage used for a path, saveToAlbum, showNextPicture and start, plus its own stats import. The two screens disagree with each other, and probably both disagree with what the view and presenter actually expose. The cause is naming drift, not broken logic. The control flow around these calls looks right, so I want to keep it.

I'll move both screens to one vocabulary. saveImagePath returns the saved file's path for sharing, and saveImage returns a boolean for the plain save. hasStrokes is the empty-canvas check, shareAnimal hands off the path, and showRandomAnimal advances the picture. Analytics comes from analytics.core.event. I could instead add aliases on the view and presenter so each screen keeps its old names, but that multiplies near-identical methods. The sibling screen needs fixing anyway, so a single set of names is cleaner.

The behaviour around the calls stays as it is. Save and share still refuse an empty canvas with str_empty before any permission prompt. A share attempt still falls through to a toast if the path is empty or the presenter throws. The next-frame tap still clears the canvas before asking for a new frame. Files are still named by the millisecond timestamp. Other call sites of the old names still need a look.

A test should cover each path. With no strokes, save and share should show the empty toast and no permission request. With strokes, save should toast success or failure according to saveImage. Share should reach the presenter with a non-empty path. Tapping the frame should clear the canvas and show a new picture.